Media loads "mediaplayer_jni" itself in its static initializer and declares its media-engine calls (getMountSdcard, loadingHW, isMediaFile, getDuration, makeThumbnail) as native methods. Loading and the engine calls are therefore fixed inside this class. I want them to go through one separate class, the same way the encrypt, download-engine and proxy wrappers now do. Media's method signatures and visibility must stay as they are, so callers need no changes.

Right now the static block calls System.loadLibrary("mediaplayer_jni") when Media is first used. The five engine entry points are bare native declarations: getMountSdcard is public, and loadingHW, isMediaFile, getDuration and makeThumbnail are private. init chooses an Android version constant from the SDK level and hands it to loadingHW together with a path ending in "/lib". The other wrappers in this set are moving their loading and engine calls into a separate class. Media is the odd one out, because its engine binding still lives inside itself.

I'll keep the static block and the "mediaplayer_jni" name, but do the loading through the separate class. Each native declaration becomes an ordinary static method with the same name, parameters, return type and visibility, which forwards to a matching method there. I prefer this over pointing callers straight at the new class. getMountSdcard is public and probably has outside callers, and init uses loadingHW, so the thin forwarders keep everything outside Media untouched.

The separate class has to provide every one of these methods with matching signatures. Native symbols are probably bound to the declaring class, so the binding side also needs a look once the declarations move out of Media.

A test should pin down a few things. Initialising Media requests "mediaplayer_jni". Each forwarder passes its arguments through unchanged, and each one that returns a value returns the delegate's result. makeThumbnail passes all five arguments in order.